The main-thread helper class in core is named UiUtils, but what it actually holds is display and handler-thread support: posting to the main looper, running code there, and sizing in rp. The rest of the SDK is moving to the new name, so PapayaThread's dispatch of upload results and server-pushed update tasks has to follow. That keeps the build consistent and stops callers from mixing two names.

PapayaThread's receive loop takes server commands and hands the follow-up work to the main thread. A successful or failed image upload with a numeric id queues ImageUploadSuccessTask or ImageUploadFailureTask. A string id split into two parts queues ImageUploadedTask or ImageUploadFailedTask. Cases 107, 108 and 109 queue UpdateRequestTask, ServerPushedUpdateTask and FeatureVisibleTask. Every one of these goes through UiUtils.runInHandlerThread. The helper now lives in core as DisplayUtil, and its runInHandlerThread runs the task at once when called on the main thread and otherwise posts it to a main-looper Handler. From this network thread it will therefore post, as before. Papaya, ImageVersionManager and the new web and view classes already call DisplayUtil, so this file would stop compiling if left as it is.

The fix is a straight rename at each call site. The arguments, the branch on flag > 0, the parts.length == 2 check and the command numbers stay exactly as they are. I don't want a wrapper or alias left behind under UiUtils, because that keeps two names for the same thing. I still need to check whether this file imports UiUtils explicitly or picks it up from the same package, and adjust that. Any remaining UiUtils references elsewhere in the project also need a search. A test should check that each of these commands still ends with its task running on the main looper.